The worked-example comment above the coin-cap clamp in OpenMainRedDialog runs past the usual line width. The same comment in OpenRedPacketDialog does too. Both should wrap to the normal width so they read cleanly in the editor and in review, with their wording and behaviour left as they are.

In OpenMainRedDialog, the check compares AdPositionIds.getCurrentCoins() with max_redpack_amount from the settings. When the count is higher, it calls AdPositionIds.setCurrentCoins(maxRedpacketAmount). The comment above that call walks through an example: a cap of 250 and a value of 300 give setCurrentCoins(250), and the checks that follow read getCurrentCoins() again. That comment is written as two very long lines. OpenRedPacketDialog has the same clamp and a similar long comment about setting the value before the text is built. The problem is purely layout. Nothing about the logic is wrong.

I only rewrap the comment text at word boundaries, spreading it over three shorter lines here and two in OpenRedPacketDialog. The words and the example numbers stay exactly as they are, and no code is touched. The strict greater-than comparison and the clamp are unchanged. A test would add nothing, so I only need to confirm that the project still compiles.